The error consumer used when loading parts in the part report dialog is called ErrorLogger, but the name promises logging it does not seem to provide. Anyone reading the subscription expects failures to be recorded. The class should carry a name that honestly says what happens to those errors.

In PartReportFragment, the PartsSubscriber work runs on Schedulers.io(), is observed on the main thread, and is subscribed with a PartsObserver for success and ErrorLogger.INSTANCE for errors. The disposable goes into partViewModel.disposables. ErrorLogger is a stateless Consumer in app.part with one shared INSTANCE. The problem is its name: a reader assumes errors are logged, when the consumer appears simply to drop them. I want to rename it to PartsErrorIgnorer so the call site says plainly that errors from this load are swallowed. I am choosing a rename over adding real logging, because this task is about honest naming, not changing behaviour. Whether these failures should be surfaced is a separate question worth a look.

The class keeps its generic parameter, its raw Consumer interface and its single shared INSTANCE. Only the class name and the names used to declare and build INSTANCE change. The source file moves to match the new class name. I also need to update the import and the subscribe call here, and probably other places that reference ErrorLogger, which I still need to find. There is no behaviour to test. A successful build across the project confirms that no stale reference is left.